The Compose layout code in the chat screens is very hard to read. It depends on helpers with unclear short names for several things: the composer's "nothing remembered yet" marker, the layout-node constructor, the setters for measure policy, composition locals, compound key hash and modifier, and the helpers that apply them. This makes it hard for anyone to review or change the server panel and similar screens. Every one of those references should use a descriptive, plainly typed name. Rendering, remembering and recomposition behaviour must stay exactly as it is now.

Right now the server panel content decides whether to rebuild a remembered callback by comparing `composer.rememberedValue()` to `f1.l_2.a`. When it emits its box, column and row nodes, it takes a node factory of type `q2.i_2` from `q2.j_2.b`. It takes four setters of type `q2.h_2` from `q2.j_2.f`, `e`, `g` and `d`, applies them with `f1.d_2.T`, and writes the compound key hash through `a1.m_2.m`. None of these names says what the thing does. The nearby comments and local variable names are the only reason a reader knows that `f` is the measure-policy setter or that `l_2.a` is the empty marker.

My plan is to send all of these through one bridge, `app.chat.ComposeBridgeKt`, with descriptive members. `Empty` is the marker. `Constructor` is the node factory. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are the setters. `set` applies a setter, and `setCompositeKeyHash` writes the hash. At the call sites the local variables become `Function0` and `Function2` instead of the opaque types. I also thought about calling the Compose runtime APIs directly at each site. Those are mostly inline or internal-facing helpers, though, and reaching them from these classes would probably mean different call shapes in every file. A single bridge keeps the mapping in one place. Each call site then changes only its names and keeps the same argument order.

The call shapes have to match exactly. `set` takes (composer, setter, value), the same as `f1.d_2.T`. `setCompositeKeyHash` takes the same four arguments as `a1.m_2.m`, including the repeated hash. The order stays policy, locals, key hash, modifier. The guard `composer.O || !Intrinsics.areEqual(composer.rememberedValue(), hash)` around the hash write does not change. The `startReusableNode`/`useNode` pairing and the replace-group keys stay as they are.

Two edge cases need attention. First, the remembered-value checks use reference `==`. `Empty` must therefore be the very same object the composer returns when nothing is stored, not just an equal one. If it is a different instance, `ServerPanelListener2`, `LaunchAction` and `AttachmentHandler` would not be created on first composition unless `changed` is true. The main view's no-key callback would also stop being stable. One site still holds the marker in a local typed `f1.s0_2`, so the bridge's `Empty` must be assignable to that type. Second, `nodeFactory` becomes a `Function0`, so the node-creation call on the insert path must accept that type. I still need to look at that call in each file.

The same substitutions apply in the other layout-emitting classes: `ChatInfoContent`, `ComposableContentRenderer` and `ServerMembersItem`. In those classes the key hash is sometimes boxed with `Integer.valueOf` before the comparison. That boxing stays as it is. Other files that use the old helpers probably need the same pass, and I should search for the remaining references.

A test should pin down the following. On first composition each remembered callback is created exactly once. On recomposition with unchanged inputs the same instance comes back, which proves `Empty` keeps its identity. Each emitted node receives its measure policy, locals and modifier. The compound key hash is written on insert and when the stored value differs, and at no other time. A render of the server panel with a selected participant and a non-empty list should also show the same box, column and row structure as it does today.